Activity-result callbacks are typed against an unclear three-argument interface, `bq.q_2`, with a method named `n`. That makes the code hard to read and keeps it apart from the standard Kotlin function types. The result receiver and every handler should use the standard three-argument function type, so continuations stay interoperable and readable.

`ContinuationResultReceiver.deliverResult` takes its stored `continuation`, a `j_2`, casts it to `q_2` through `Object`, and calls `n(requestCode, resultCode, data)`. The cast only holds because each continuation built by `ActivityLaunchers` also implements `q_2`. The handler classes, such as `PhotosResultHandler`, `ShareResultHandler`, `WebViewResultHandler` and `AlbumShareEditBackHandler`, implement `q_2.n` with three `Object` arguments. I want all of them on `kotlin.jvm.functions.Function3` with `invoke`. The receiver and the handlers have to switch together. A handler still on `q_2` would make the new cast throw, and a receiver still on `q_2` would break every migrated handler.

The cast is still unchecked. Any `j_2` that is not a `Function3` throws here, as before, so I keep the comment and only rename the type in it. The three `int`/`Intent` values still reach `invoke` as Objects. The `j_2`-based handlers still treat them as boxed `Number`s and cast `d0` back to the activity type. I still need to check that every launcher in `ActivityLaunchers` now builds `Function3` continuations. A test should deliver a result through the receiver and confirm that the bound activity's `onActivityResult` gets the same codes and intent.